In StatementGenerator, the enum-handling branches store the result of createString in a local that is used only once, and then pass that local on. One such local is even typed as a Conditional wrapper. These throwaway variables make the code noisier to read than it needs to be. The task is to tidy them up without changing behaviour, to match the similar cleanup going on in the instrumenter classes.

There are three spots where an enum value goes through createString, and each one stores the result in a local first. In the return-value path, a String local is passed to creteReturnInstruction along with index and line. In the two parameter paths, the local is either typed Object and wrapped in a One that is assigned to a Conditional<Object> named one, or typed String and then wrapped in a new One<Object>. After that, setValue is called on the ParameterStatement. None of these locals is read again, so I can inline createString straight into the call. The createString call still runs at the same point, just before the call it feeds, so its order relative to the other work in each branch stays the same.

I am not extracting a helper for the two near-identical ParameterStatement branches. That would reshape the code more than a pure tidy-up should. Nothing else in this class has to change, and I expect the existing tests to pass as before. A test, if one is wanted, should check that an enum return value or enum parameter still records the string form.